The error callbacks that every view implements for the shared presenter contract, handleError, handleRequestError and handleErrorMsg, use different parameter names in each screen. The same four values are called showError/displayMode/message in one place, isNetwork/clazz/actionId in another, and isRefresh/cmd/key elsewhere. Several of these names describe something the value is not, which makes the error-routing code hard to read and easy to misuse. I want all implementations to use the same clear names for these parameters, with no change in behaviour.

In the vertical video activity, handleError takes (boolean showError, String logicName, int displayMode, String message). It routes on logicName, compared case-insensitively against RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic, NewsCancelPraiseLogic and DeletePaiPaiLogic. Each branch toasts the message, and every branch except the delete one re-enables or disables the relevant controls. handleRequestError takes (String message, int requestCode) and toasts the message. The names are misleading. Other screens call the same positions isRefresh, isCancel or isFailure, and EPGFragment calls the string errorCode while calling the int showType. Nothing in the signature tells a reader what each slot holds.

The fix is to pick one set of names and use it in every implementer: success, logicName, errorCode and errorMsg for handleError, (errorMsg, errorCode) for handleRequestError, and (errorCode, errorMsg) for handleErrorMsg. The existing logicName in this file is already the clearest of the options and it matches what the body compares against, so I keep it. I considered rewriting only the worst offenders, but a partial rename would leave the inconsistency in place. Java parameter names don't affect overriding, so this is source-only and every body just refers to the new names.

The declaring interface probably should use the same names so the IDE and the documentation agree. That still needs a look, as do the remaining implementers in other files. The rename must keep each branch's behaviour the same, including the toast text, the enable and disable calls, and LoadingDialog.dismissLoading for delete. No new test logic is needed. Compiling the project and running the existing view tests, to confirm each branch still toasts the error message, is enough.